The pager listeners give their callback parameters meaningless or misleading names. In WalletIncomePageListener, onPageScrollStateChanged calls its scroll-state argument "position", and a doc comment exists only to warn about that. The parameters should carry names that match what they hold, so readers aren't misled.

Right now WalletIncomePageListener.onPageScrolled takes parameters named arg, paramFloat and paramInt. onPageScrollStateChanged names its argument "position", yet compares it against ViewPager.SCROLL_STATE_DRAGGING. The Javadoc has to point out that the value is a scroll state, not a page index. The behavior is fine: when a drag starts, event "28" is logged with "5" if getCurrentItem() is 0 and "6" otherwise. Only the names are wrong. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. With the name fixed, the warning line in the comment is no longer needed, but the description of the logged event stays.

Renaming parameters doesn't change the override signatures, so nothing that calls these methods is affected. TicketPageChangeListener has the same arg0-style names, so I'll rename those too for consistency, and other OnPageChangeListener implementations probably deserve the same check. No new tests are needed. A test that simulates a drag on page 0 and on a later page should still see "28" logged with "5" and "6" respectively.